The station card map fragment no longer fits the rest of the app. It reaches the application context through an accessor the project is moving away from, imports LocationProvider from an old package, and relies on calls with unclear short names to set up the map and to draw the station's route. The card map should build against the current project and Google Maps APIs, show a map the user cannot pan or zoom, and draw the station's route in the card route colour at width 10, readable by the next maintainer.

Right now onCreate resolves routeColor and the 40 dp padding through MotoristApplication.getContext(). configureMap calls googleMap.h().a(), and when a station's route arrives the map is cleared, the station marker is redrawn, and the line is added with map.b(...) around a helper from com.google.android.material.internal. That package has nothing to do with maps, and the names say nothing about intent. Across the project, MotoristApplication.getContext() and getAppContext() call sites are being moved to getInstance(). LocationProvider is probably now under app.location, but the import needs a check against where the class actually lives.

For the route I use the public Maps API: addPolyline with a PolylineOptions that takes the same colour, width 10 and the decoded points. That keeps what the old helper call appears to pass in, while making clear it draws a polyline. The meaning of h().a() is unclear from its name. A small card that only frames one station and the user is meant to be static, so I take the intent to be turning off user interaction and write getUiSettings().setAllGesturesEnabled(false). Width 10 is in pixels, not dp, as before. Density scaling is a separate question I leave alone. The order of clear, marker redraw, route and framing stays the same, so the route still has its end marker.

A test should check that the card map has every gesture disabled and that a station with a route produces one polyline with routeColor, width 10 and exactly the points decodePolyline returns. It should also check that padding still comes from 40 dp through the application instance.